During a test, the first word of the displayed text should appear in a highlight colour. When the text has no space, because the first word ends at a line break or the text is one word, nothing is coloured and the display does not update. Line breaks should end the first word, and text with no break at all should be coloured in full.

In GiveTestRunnable the colour span runs from 0 to str.indexOf(" "). If the three lines have no space, indexOf returns -1 and setSpan throws. The catch only prints the stack trace, so setText never runs and displayText keeps its old content. A first word followed by "\n" has a second problem: even when a space appears later, the span runs past the newline into the next line. Treating newlines as spaces for the search, by calling replace on a copy, fixes both cases. The replacement is one character for one, so the index still points into the original str. When there is no break at all, I clamp the end to str.length().

GiveTestStartTask has the same setSpan-on-indexOf pattern with its result string. It needs the same fix so that both places colour the first word the same way. Tests should cover a newline before any space, text with no break at all, and empty text. Empty text gives a span from 0 to 0, which probably needs a check that setSpan accepts it.